In the My Schedule list, rows sometimes show the wrong friend avatars when scrolled: after a row with few or no friends is recycled, later rows with more friends come up with missing avatar images or without the avatar strip at all. Every row should show one avatar per friend, up to the number of slots.

The adapter reuses row views through a holder. When a schedule item has friends, it sets friendsText to the count, then walks the children of friendsImageHolder. Slots at or beyond the friend count are set to GONE, and the rest get an image loaded. Nothing ever sets those slots back to VISIBLE. So once a recycled row has hidden a slot for a short list, that slot stays hidden for any later item with more friends. The holder itself is probably hidden in the no-friends branch, which I should still check. If so, it is also never made visible again when the row is reused.

The fix is to reset visibility on every bind. I make friendsImageHolder VISIBLE in the has-friends branch, and each slot below n VISIBLE before loading its url. This mirrors the GONE calls already there, so no other code needs to change. A test should bind one view first with zero friends, then with one, then with the full count. Each time it checks the holder and the number of visible children.